Every adapter in the broker screens still casts the result of ViewHolder.get to TextView, ImageView and so on, even though the helper hands back the view already typed for the assignment. The casts are noise and trigger redundant-cast warnings. The item-binding code, including the cash-draw history list, should read cleanly without them, with rendering unchanged.

In CashDrawHistoryActivity's setItem, the three TextViews (tv_cash_draw_money, tv_status_info, tv_show_time) are fetched with an explicit (TextView) cast in front of ViewHolder.get. For the cast-free form to compile, ViewHolder.get has to return a type parameter inferred from the target, so the casts add nothing. I drop them here and at every matching call site in the other fragments (WithDrawFragment, OrderBillFragment, WaitRefundFragment), so the codebase follows one style instead of mixing the two.

Behaviour does not change. The conversion still happens at runtime, so a layout id that points to the wrong widget type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The money sign logic, text colour and click listener stay as they are. A check should confirm that the history list still shows the amount, status and time for each item, and that the whole project compiles once the casts are gone.